The room event callbacks have misleading names. The game view's top margin is read from a method called getOnlineCount, and volume, network delay and speaking-mic events go through "count" and "countdown" names. These should be renamed to say what they carry, so that the game-view layout code reads correctly and is not misunderstood.

In GameJsBridge, both layout paths take gameViewTopMargin from ChatRoomManager.getInstance().getOnlineCount(). They fall back to 170dp, via ScreenUtils.dpToPx(170), when the value is 0. The interface comment says implementers report the online count. The value is really used as a pixel position: the top margin of the game view, probably the bottom of the mic list. The name invites someone to "fix" the caller or the implementer into returning an actual online count.

This is a rename, not a behaviour change, so I will rename it everywhere. That covers the RoomEventListener method and its comment, the ChatRoomManager delegate, the presenter implementation, and these two call sites. I am doing the same for the other misnamed callbacks at once: onCountdown becomes a game-volume event, onCountChanged becomes a network-delay event, onGiftCount becomes a mic-speaking event, and the onMicStateChanged and onMicListChanged parameters get clear names. Doing them together keeps the interface consistent. The zero fallback and the margin arithmetic stay as they are. There is no new logic to test, but the build must still compile and any test of the margin fallback should still pass.